Opening the race track from a horse race announcement on an organization plaza does not work. The track should show each horse's odds, win count and bettor count, and mark the horse the user has already picked. Instead the odds panel breaks, because the odds entries it receives are no longer the kind of object it expects. So a member cannot see the odds or place a bet. The wanted outcome: she follows the link, sees the odds, bets silver on a horse, the stake is paid, and the track shows her bet.

The odds panel in RacetrackActivity loops over `oddsList`. A switch on index 0, 1 and 2 fills the three horses' text views. Each branch casts `oddsList.get(i)` to `HorseOdds`. It reads `getRatio()` into `odds1`/`odds2`/`odds3` and formats it with `TxtRaceTrackOdds`. It puts `getCount()` into the win count string and `getTimestamp()` into the `TxtRaceTrackBetUserCount` string. After that it compares `currentGame.getSelectedHorse()` against `i + 1` to choose the selection background. The comment there notes that the selected horse is 1-based and that -1 means no bet.

The cause is the cast. The list that reaches this screen probably now carries `ProgressSnapshot` entries rather than `HorseOdds`, so the cast fails as soon as odds arrive. That would explain why the track never gets past loading the odds. `ProgressSnapshot` exposes the same three accessors with the same types: a float ratio, an int count and a long timestamp. So the only thing wrong here is the type named in the cast.

I could convert the entries back into `HorseOdds` wherever the list is built. I could also put a shared interface over both types, or test with instanceof in each branch. Converting would keep a second class alive only to serve this screen. An interface or instanceof checks would add branching for a shape the list no longer has. The narrowest fix is to cast to the type the list actually holds and to import `net.dalrira.ProgressSnapshot` in place of `HorseOdds`. Every accessor call and every string resource stays as it is, so what the user sees is unchanged.

Edge cases hold as before. The loop is bounded by `oddsList.size()`, so a list with fewer than three entries fills only the horses it has. Any extra entries fall through the switch untouched. The selection check still uses the 1-based horse number, so a game with no bet (-1) highlights nothing.

Other places probably still cast to `HorseOdds`: the parts of this activity outside the odds loop, and whatever code produces `oddsList`. I still need to grep for them. If one of them stays, the screen would fail somewhere else, perhaps later in the race. I also need to check whether `HorseOdds` is still used at all once this file stops importing it.

A test should drive the whole path as a user would. Bob creates an organization with direct join and Alice joins it. A horse match opens for the organization, and Alice logs in and is credited 1000 silver while online. She opens her organization's plaza and clicks the link in the race announcement. The race track must then open and show odds formatted through `TxtRaceTrackOdds` with 3.0. She taps `bet_img2`, enters 300 in the dialog and confirms. The test should check that her silver drops to 700 and that exactly one record exists under `horsematch:bets`. It should also check that the track shows the bet through `TxtRaceTrackBet` with 300. The odds step is the one that would have caught this bug, so it must wait for the odds text itself, not just for the activity to appear.